On this map view, the built-in "my location" layer never updates, because location fixes are not handed on to the map. Also, the marker animation can push the marker past its target when a frame runs late. Both issues need fixing so the location dot and animated markers show correct positions.

In the `LocationSuccess` callback, the check for `mListener != null && amapLocation != null` has an empty body. The view implements `LocationSource`, and `mListener` is probably the change listener the map hands over when it activates the source. Because nothing is ever forwarded to it, the blue dot never moves. The fix is to call `mListener.onLocationChanged(amapLocation)` inside that guard. `setaMapLocation` and the `locationResultListener` callback stay as they are.

The marker animation computes `t` as elapsed time divided by `duration` with no clamp. The last frame can run after `duration` has passed, so `t` can go above 1, and the linear blend of `latLng` and `startLatLng` then extrapolates beyond the target. I clamp with `Math.min(1f, ...)` so the final position is exactly `latLng`. I don't need to clamp from below because elapsed time is never negative. A test should check that a late frame puts the marker exactly on the target, and that a location success reaches the registered listener.